When a user chooses the China region in the login window, downloads still come from the main host unless the peer address itself ends in ".cn". Choosing China should switch downloads to the China host, which is the second entry of the hosts setting, just as a Chinese peer already does. Users who pick China expect their region's download server.

In BaseUrl today, when a root is set, the code picks the download host from getDownloadHost(chinese). The chinese flag comes only from the peer matching ".+?\.cn(:\d+)?". The login window now fills its region combo from RegionManager and stores the chosen region. That choice never reaches this decision, so a user on an IP peer who picks China still gets the first host. The simplest fix is to OR the peer test with RegionManager.getInstance().resolveRegion() == Region.CHINA. That keeps getDownloadHost's boolean contract and its "second entry if present, else first" rule. I'm not adding a region parameter. I also update the log message and javadoc to say "peer or region".

Edge cases: when only one host is configured, China still falls back to the first. A switch back to another region, such as Asia, must go back to the main host, so resolveRegion has to reflect the current choice on each call. A test should set hosts to "dl.test,dl-cn.test" with a 127.0.0.1 peer, select CHINA, and expect the dl-cn URL. It should then select ASIA and expect dl.test, and check that the peer host is unchanged.